Clean up the web view fragment's fallback navigation. The call that opens the special dictionary page passes a null with an explicit cast, which forces an otherwise unused model import. The fragment should keep behaving the same with less clutter.

In WebViewFragment, when the back handler reaches the branch that reads DICT_XT_URL_V2's href from AppConfig, it calls AppUtils.openWebPage with that href and a null cast to TasksItem, then finishes the activity. That cast is the only reason TasksItem is imported. A cast like this normally exists to pick one of several overloads. I'm dropping it and the import, in line with the other cast cleanups going in alongside, such as the String cast on the CacheMemoryUtils lookup in MainActivity.

The risk is overload resolution. If openWebPage still has more than one two-argument form whose second parameter can take null, a bare null makes the call ambiguous and the build fails. If another form is more specific, the call silently goes to a different method. I still need to check AppUtils' overloads before removing the cast. Behaviour must stay the same: the page opens with no task item and the activity finishes. A build is the main check, plus a manual pass through that back-navigation branch.